Many screens call the shared request manager with a redundant `(Context)` cast on `getActivity()` or `this`. The cast adds nothing: an activity already is a Context. It clutters every network call and trips redundant-cast warnings in the IDE and lint. I'd like these calls cleaned up across the fragments and activities that do this, including the contract list screen. Requests, their request codes and their callbacks must behave exactly as before.

In this contract fragment, four calls to `RequestManager.getInstance().add` wrap `getActivity()` in an explicit `(Context)` cast. They load the project list, load the contract list, delete a contract and submit for approval, using request codes 2, 3, 4 and 5. The same pattern appears in many other fragments and in activities that pass `this`. An Activity is a Context, so the cast is a plain upcast that changes nothing at runtime. If `getActivity()` returns null, the cast passes that null along just the same. The casts are noise, and they show up as redundant-cast warnings.

The simplest fix is to drop the cast and pass `getActivity()` or `this` directly. One case needs care first: if `RequestManager.add` has an overload whose first parameter is narrower than Context, such as Activity, removing the cast could make the compiler pick a different method. I still need to check its signatures before applying this widely. The other arguments stay as they are: request code, request, callback and the two boolean flags. The routing of codes to branches in `httpCallback` is untouched. The same edit has to be applied to every affected fragment and activity. After that, each file's `Context` import may no longer be used and needs a look. A test should confirm that the project compiles and that each request still reaches the same callback branch under the same code.